The sessions pager adapter, and the carousel pager in the navigation views, rely on in-project pager base classes rather than the standard AndroidX fragment pager adapter. They should use the standard AndroidX fragment state pager behaviour directly, so paging follows the library's maintained implementation.

Right now SessionsViewPagerAdapter extends FragmentStatePagerBase from the o package, which it imports alongside other o helpers such as AppLog and Logger. CarouselNavView's CarouselPagerAdapter extends a separate BasePagerAdapter. What those bases add on top of the AndroidX adapter is unclear from here. I want both adapters on AndroidX FragmentStatePagerAdapter, so I swap the import and the supertype, passing the same fragmentManager argument. The adapter is open and its fields are protected, so subclasses keep what they inherit from it.

Before this is safe I still need to check the methods these adapters and their subclasses override, like getItem, getCount, getItemPosition and any save or restore state handling. They must match the AndroidX signatures, and nothing can depend on helpers only the old bases provided. I also need to confirm whether the old base classes have other users before anyone removes them. A test should pin down page count, correct fragments per position, and state kept across configuration changes.